The JaCoCo importer passes bare numbers when it sets a file's language and when it creates class and method flow points: 10 for the language, and (byte) 6 and (byte) 7 for the flow-point kinds. Nothing at the call site says these mean Java, Java class and Java method. A reader cannot check them, and they can drift quietly if the underlying values change. The importer should state these meanings by name, and behaviour should stay exactly the same.

At present, for each covered class, JaCoCoImporter calls setLanguage(10) on the CCImportFile. It creates a class flow point with (byte) 6, and for each method it creates a child flow point with (byte) 7, skipping the method if there is no class flow point or a child with that name already exists. The comments say this is Java handling, but the numbers themselves say nothing. If the constants in ICCConstants or ICCFlowPoint are ever renumbered, this importer would keep emitting the old codes and nothing would fail at compile time. The fix is to use ICCConstants.LANG_JAVA, ICCFlowPoint.JAVA_CLASS and ICCFlowPoint.JAVA_METHOD. I could add local named constants in the importer, but that would just copy the values and keep the same drift risk. Referring to the shared constants keeps a single source of truth.

I still need to confirm that LANG_JAVA equals 10, JAVA_CLASS equals 6 and JAVA_METHOD equals 7. I also need to confirm that the flow-point constants are typed so that createFlowPoint accepts them without a cast, probably as byte. Otherwise the change is not purely cosmetic, or it will not compile. The existing duplicate and no-match exception handling stays as it is. A test should import a small .exec plus class files and assert that the file reports the Java language code, and that the class and method flow points carry the Java class and Java method kinds. That pins the behaviour to the named constants.